When a user picks an auth method, the picker view model stores the auth form's select id in `selectedKey`. That field is already used for other picker state, so two meanings share one name. The chosen form's list id should live in its own clearly named place, and every place that writes or reads it should agree.

Right now `onAuthMethodSelect` in this fragment sets `viewModel.selectedKey` to `dataPartner.authSchema?.formSelectId.orEmpty()`. It then builds the `OptionPickerItem` with `listId = viewModel.selectedKey`. The bottom sheet does the same thing. `AccountSelectedLambda` reads `selectedKey` back to look up `loginVM.selectedOptions`. So `selectedKey` holds the id of the list the options belong to, and the name hides that. I'm giving the view model a dedicated `listId` field instead of reusing `selectedKey`, which other picker code may still rely on. Then I point the fragment, the bottom sheet and `AccountSelectedLambda` at it.

Writers and readers have to move together. If the lambda reads `listId` while any caller still writes `selectedKey`, the lookup key comes back empty. That probably makes every pick look like a field change. `selectedKey` itself stays as it is; other uses of it still need a look. A test should select an auth method from both entry points and check that `listId` and `selectedOption.listId` both equal `formSelectId`. It should also check that a missing schema gives an empty string.